The course detail screens no longer compile. The view model they depend on is now named LessonDetailViewModel, and the reload listener handed to BaseLoadService has to be built as a class instance. Both screens should build again and keep behaving as they do today.

CourseDetailActivity imports CourseDetailViewModel and uses that name throughout, probably in the field declaration and the ViewModelProvider lookup. The class now lives in the viewmodel package as LessonDetailViewModel, so the import no longer resolves. I can rename every usage, or I can alias the import to the old name. The alias is the narrower edit and leaves the rest of the activity untouched. The other screen that imports this view model needs the same alias. I still need to check whether any remaining file imports the old name.

In initLoadService, the anonymous object implements ReloadListener as an interface. If ReloadListener is now an abstract or open class, the object has to call its constructor, so the supertype becomes ReloadListener(). That only compiles if the class has a no-argument constructor, which I should confirm. onReloadDefault stays an override and still calls requestServer(). I should also check whether the other callbacks now have defaults or are still required. A check should confirm the project builds and that tapping reload on the error state still triggers the request.